The activity players card no longer builds against the current design-system library. The Figma title and player components, the text font tokens, the colour tokens and the progress bar have been renamed or reshaped, so the card and its previews fail to compile. The card's model flag for hiding the required-players block should also read as a plain property name. I want the card to build and render as before: title with its optional ender, the player row with level badges and taps, and the required-players count and progress. It should use the library's current names and tokens.

Today the card renders a Figma title through `Figma.Title.showTitle` with a `simpleState(title = …)`, a header `Text` styled with `fontToken = header.size` and `primary.base`, and a required-players block guarded by `item.isHideRequiredPlayers`. That block shows a label, a `"${item.players.size}/${item.maxPlayers}"` counter, both using `detail.tokens`, and a progress bar fed `maxValue = item.maxPlayers`, `color = secondary.base` and `animated = false`. The players list builds each entry with `defaultUser`/`anonymousUser`, a level from `defaultLevel` or `noLevel`, and renders it through `Figma.Player.playerView` with `playerState(user, level)`. Every one of these names is in the old library vocabulary, and that vocabulary has moved.

The cause is an API rename in the design system, not a behaviour change in the card. The title entry point is now `Figma.Title.View`, and `simpleState` takes `text` instead of `title`. The player entry point is `Figma.Player.View`, with the state made by `Figma.Player.Model.createState`, and the empty level is `noneLevel`. `Text` takes `font` rather than `fontToken`, and the typography tokens are sized names such as `header.headerS` and `detail.detailS`. Colours are grouped by role, so the header uses `content.content1` and the progress fill uses `semantic.accent`. I map each old call to its nearest new counterpart and keep the structure of the composable as it is. I don't rework the layout, because the goal is a card that looks and behaves the same.

Both new entry points are called `View` and imported from `player` and `title`. They are probably extensions on the `Figma.Player` and `Figma.Title` objects, so the receiver picks the right one and the two imports don't clash. I still confirm that the file compiles with both imports. The progress bar now wants `max` as a Float, so I convert with `item.maxPlayers.toFloat()` next to the existing `progress = item.players.size.toFloat()`. The colour argument becomes `fillColor`. I drop `animated = false` because the new call takes no such argument. Whether the component animates by default still needs a look, because a fill that animates on every recomposition would be a visible change.

I rename the model flag to `hideRequiredPlayers`. It is a property of `PlayersCardViewItem`, so its declaration and every other producer of the item probably need the same rename. The three preview items here already set it explicitly to false. The guard stays negated, so the count and progress block still shows whenever the flag is false, including when the player list is empty. The empty-players preview covers that case, and a zero max would mean dividing by zero inside the bar, which is worth a check.

Related spots move together. The spacer lambdas that pad the lazy row switch from the old `medium` width to `space16`, which matches the horizontal padding the block already uses. The tutorial carousel's indicator colours move to the `Gardator` greys, and its page content function becomes `internal` so the page lambda can call it by its real name.

For tests, I want the previews to compile and render. A snapshot or UI test should pin down a few things: the counter text reads as players over max, the required block is absent when `hideRequiredPlayers` is true, and a player with a null level still gets the `noneLevel` state. A tap on a player should report its id only when that player is clickable and a callback exists.